In WxLoginAct, the click bindings for the WeChat login and mobile login buttons spell out the fully qualified RxView class name inline. This makes initListeners noisy and out of step with how the other login and register screens are meant to read. The goal is plain, short class names with no change in behaviour.

Right now initListeners in WxLoginAct calls com.jakewharton.rxbinding.view.RxView.clicks for both wxLogin and mobileLogin. Each call then goes through throttleFirst(1, TimeUnit.SECONDS) and compose(bindToLifecycle()) before it subscribes a SimpleSubscriber<Void>. The long package path adds nothing. It is the same class every time, and it makes the chain harder to read. I'll add one import for com.jakewharton.rxbinding.view.RxView and use the plain name at both call sites. I'm doing the same cleanup in WxBindMobileAct (RxView, RxTextView, Func2) and in RegisterAct (Func2), so all these screens read the same way.

I need to make sure no other class in this file is already imported as RxView, since that would clash. I should also check that only the reference changes and not the operators. The throttle window, the lifecycle binding and the subscriber bodies must stay exactly as they are. There's no new behaviour to test. A clean compile is the check, and tapping each button once should still fire it and ignore extra taps within a second.